When I open a reply or mention from the inbox, the message page lets me vote on the comment and mark it read, but I can't answer it. To respond I have to open the whole post and find the comment myself. I want a reply action on that page for replies and mentions. It should open the usual comment editor with the comment I'm answering quoted, and send my text to the server as a reply under that comment in its post.

The comment editor already receives an inbox item in its arguments; that slot is the sixth argument, which the dialog helper passes as null today. Everything else in the fragment works from `args.commentView`. The quoted text is `args.commentView?.comment?.content` with the post as fallback. The post id comes from the edit comment, then the comment view, then the post. `viewModel.send` takes the whole `CommentView` only so it can read `comment.id` as the parent. An inbox reply or mention holds a `Comment` inside its reply view or mention view, not a `CommentView`, so the editor has nothing to quote or reply to.

Building a fake `CommentView` from the inbox item would be awkward. All the editor really needs is the content, post id and id of the comment being answered, and a plain `Comment` carries those. So I'll add one private helper. It returns `args.commentView?.comment`, else the comment of a `ReplyInboxItem` or `MentionInboxItem`, else null. Other inbox item kinds, such as private messages, fall through to null. The quote and the post id both use that helper, and `send` takes a nullable parent comment id instead of a `CommentView`. That means updating the view model's signature and its doc to pass the id straight to `createComment`. If none of the sources gives a post id, sending still just returns.

Elsewhere I need a `CommentDialogs` entry that passes the inbox item through. The message page needs a reply button, shown only when there is a comment to vote on, that opens the editor for the instance in use. The layout and binding need the new button. The inbox test should open the editor from the reply's page and check that `replyTo` shows the reply's text. It should then send an answer and confirm it reaches the server as a child of that comment.